The shared Robolectric test base only knows one path through the app: launch, sign in as a brand-new user with a generated mobile number, and land on the menu. That leaves a lot untested. We want tests that check sign-in validation toasts, returning users signing back in with the same number, referral chains across several users, and screens whose lifecycle must be driven by hand (pause/resume) rather than just fetched as a finished activity. The helpers must make these flows easy to write without each test re-creating the navigation boilerplate. The leftover debug log dump on timeouts should go.

Today the base class has `next(from, expected)`, which waits for the started intent, checks its component, builds the activity with `setup()` and returns only the activity instance. `signIn(name, referral)` always builds a fresh SplashActivity, follows it to MainActivity, fills the form with a mobile made from `"90000"` plus a formatted `++users`, and clicks sign-in. `menu(name, referral)` chains that through SplashActivity to SlideMenuActivity. So every test gets a new user on a new app launch, and there is no way to sign the same person in twice, to sign in from a MainActivity reached by logging out, or to keep the ActivityController for a screen.

The need comes from the tests I want to add. Validation tests must click sign-in on a MainActivity with blank or bad fields and then stay there, so launching and signing in must be separate steps. Referral-level tests need Asha, then Ravi using Asha's code, then Mira using Ravi's, and finally Asha again with her original number, which means the mobile has to be a parameter and generating it has to be its own helper. An install-task test needs to pause the screen after an ad leaves the app, so it needs the controller, not just the activity.

So I split things into small pieces: `launch()` returns the sign-in screen from a fresh splash; `signIn(main, name, mobile, referral)` only fills and clicks, and is no longer declared to throw since it does no waiting; `newMobile()` keeps the same `90000` plus five-digit counter format; `menu(main, name, mobile, referral)` follows sign-in through SplashActivity to the menu; a short `menu(name)` covers the common case with an empty referral; and `logOutAndIn` clicks `divLogout`, waits for MainActivity, and signs in again. For lifecycle control I add `started(from, expected)` returning the `ActivityController` after `setup()`, and make `next` simply call `.get()` on it, so there is one place that checks the component name. I could have kept `next` and added a parallel controller variant, but duplicating the await-and-assert logic invites drift. I also add `awaitToast(expected)` since several tests need to wait for an asynchronous toast rather than read it immediately, and I switch the anonymous `Callable` to lambdas for brevity.

Edge cases: `awaitToast` compares with `expected.equals(...)`, so a null latest toast just keeps polling until timeout rather than throwing. `logOutAndIn` relies on the menu starting MainActivity after logout; if that ever changes, `started` fails on the class-name assertion with a clear message. The timeout message still reports the latest toast, which is the useful diagnostic; the ShadowLog dump was leftover debugging noise and goes.

Callers of the old `signIn(name, referral)` and `menu(name, referral)` have to move to the new signatures; the existing tests in other files probably need a look to adjust them. The new tests should pin down the blank-field and unknown-referral toasts with no navigation and no logged-in flag, the menu greeting and referral code, level counts across a three-user chain, and the install screen's behaviour across pause and resume via the controller.